The location lookup code is written against types in the io.reactivex package whose names, e_2, f and g, are unclear, along with single-letter emitter calls such as a and w_. These are not the RxJava types anyone would expect. Callers cannot treat the city, district and ward lookups as ordinary RxJava observables, and the code is hard to read or maintain. The lookups should be exposed as standard RxJava observables, using the usual emitter calls, with filtering and results unchanged. The same cleanup is needed across the other stores that use these types.

Today findCities, findDistricts and findWards each return an e_2 built through e_2.a. The factory receives a lambda cast to g, and the lambda passes an f emitter to a private helper. Each helper, emitCities, emitDistricts or emitWards, loads the cities, applies its filter, calls emitter.a with the result list and then calls emitter.w_. The surrounding calls make the meaning plain: e_2.a acts as a create factory, g as the subscribe callback, f as the emitter, a(value) as onNext and w_ as onComplete. In the store classes, a is also called with a caught exception, so there it acts as onError. The names themselves are unclear, and nobody can use them as normal RxJava.

The fix is to use RxJava 2's Observable, ObservableEmitter and ObservableOnSubscribe directly. The factory becomes Observable.create, the emitter calls become onNext and onComplete, and in the stores the catch blocks call onError. I am keeping the explicit cast to ObservableOnSubscribe in each factory call. The existing code casts to g in the same position, and keeping the cast keeps the lambda's target type explicit, so this stays a rename and not a restructuring. I also considered Observable.fromCallable, since each helper emits exactly one list and then completes. That would change the shape of the helpers and their throws clauses, though, and the emitter style here matches the other stores, which I am converting the same way.

On edge cases: the location helpers have no try/catch, and they are declared to throw Exception. ObservableOnSubscribe.subscribe also declares throws Exception, so the lambdas still compile. Observable.create probably routes a thrown exception, such as a failed asset read in loadCities, to onError. Emission stays deferred until subscription, as the Javadoc on findCities describes. That comment currently says "until e_2 invokes it" and should read Observable. The filtering behaviour does not change: substring matching for cities, districts and wards, exact matching for city and district names after lowercasing and accent removal, and an empty list for an empty city name.

The same substitution applies in CategoryStore, GameStore and UploadPhotoStore, and probably in further stores. In those, the overloaded a call has to be split carefully between onNext for values and onError for caught exceptions. Any callers that hold the return values as e_2, or chain calls on them, need a look so they use the Observable API instead.

A test should subscribe to findCities with a filter such as "ha" and check three things: the emitted list contains only names matching accent-insensitively, exactly one onNext occurs, and onComplete follows. It should also check that findDistricts with an empty city name emits an empty list and completes, and that findWards with a non-matching district emits an empty list. For a store, one test should force the dao to throw and assert that the observable terminates with onError.